The layout binding classes, AbstractListSectionsBinding among them, extend a base class with the unclear name I0.d_2 and link included bindings through an unclear field h. They should build on the standard data binding base class, so the code is readable and works with the library.

Today AbstractListSectionsBinding extends I0.d_2. It passes 3, the view and the binding component to the super constructor. For each of its three included bindings (headerSection, footerSection, bannerSection) it writes this into that child's h field, but only when the child is not null. The recyclerView is just stored. The unclear base type and field name hide what is going on. The code is the normal data binding pattern: the child learns its containing binding. So I point the class at androidx.databinding.ViewDataBinding and assign mContainingBinding instead of h.

A local alias or wrapper around I0.d_2 would keep the unclear type alive, so I prefer the direct swap. The same swap is needed in every sibling binding, such as HeaderBinding, TabsBinding and InputFormBinding. Any leftover references to I0.d_2 or h still need a look. The null guards stay as they are. A test should check that a non-null child ends up with this parent set as its containing binding, and that a null child is simply skipped.